The deliverables journey test stops once the requirement's details list its Android deliverable, so nothing covers what a user does with that deliverable next. I want the test to open the deliverable from the requirement and check its details screen: the toolbar title first, then the state, with the stage and platform each right under its label. From there it should commit the deliverable to a sprint, which makes it Planned and shows the sprint, and then mark it done. This is the flow people actually use, and it should fail loudly if any step breaks.

Today the test adds a priority option, makes the "Orion Rollout" project, and calls addProjectStageAndPlatform on it with "Build" and "Android", passing the project straight from the addProject call. It then adds the "Offline sync" requirement, waits until its row shows 100%, and opens ProjectRequirementDetailActivity. It waits for the "Android" row and reads the stored deliverable to check its stageName is "Build" and its percentage is 100. The journey ends there, before the deliverable itself is ever opened.

To go further, the deliverable needs a sprint it can be committed to. That means keeping the project id in a local so I can call both addProjectStageAndPlatform and addProjectSprint with it, the sprint named "Sprint 7". I also keep the View that waitFor returns for the "Android" row. Then I can tap that row's cvProjectCard directly. Clicking by text would be less safe, because "Android" may appear elsewhere on the screen. The sibling sprint test now opens its row the same way, and the sibling bug and sprint tests drive the toolbar menu through CandidatesTest.popupItem, so I reuse that helper here.

On DeliverableDetailActivity, I first wait until projectStatusName reads "New". The stage may load later than the state, so I wait until the screen's texts contain "Build" and capture that list. I assert "Deliverable Details" comes first, which checks the toolbar sits above everything else. I also check that "Stage" is immediately followed by "Build" and "Platform" by "Android". An exact neighbour check is tighter than the less-than ordering the bug test uses. Each value really has to sit under its own label, and a loose order would pass even if the labels were swapped or stacked apart. The assertion message prints the whole list, so a failure shows the real layout.

For the actions, I open ibToolbarRight and pick "Commit to sprint". I wait for the "Sprint 7" row in the sheet and tap its card, not its text, for the same reason as before. Then I wait until the status is "Planned" and the texts include "Sprint 7", so the test checks both the state change and that the chosen sprint is shown. Reopening the menu and picking "Mark as done" should bring the status to "Done". I take screenshots at the details, and after done, to match the other journeys.

Edge cases: indexOf returns -1 for a missing label. The check -1 + 1 == 0 could still pass if the value happened to sit at index 0, but index 0 is asserted to be the toolbar title, so that is covered. The menu item names and sheet behaviour come from the app, and the server fake probably needs addProjectSprint plus handlers for committing and completing a deliverable. I still need to confirm those exist in the test server.

The test now covers listing and completing, so I rename it to requirementDeliverableIsListedAndCompleted and widen the class comment to say the same. It also needs imports for View, List, assertTrue and DeliverableDetailActivity.